The Asian handicap page has no way to see the Asian/European transfer, meaning the handicap a company's European odds convert to, shown next to the fixed handicap and the current JC odds. Users want a transfer tab on that page. It should show the first company's conversion by default and let them pick another company from a dialog, so they can compare bookmakers.

Today the Asian handicap layout swaps between the handicap, Kelly and big/small adapters according to the header tab, and the test walks through the handicap tab and then the big/small tab. I'm adding a transfer tab that uses an empty adapter, so the list shows no rows and the footer carries the content. The footer reads the transfer bean, fills the company name, the fixed handicap and the JC odds, and lists the per-company changed handicaps. Tapping the company name opens a FilterListDialog with a grid of names. Reusing the list layout with an empty adapter and a footer seems simpler than building a separate page.

Within the existing handicap test, the new test step pins down the whole flow. After tab_ouYaSwitch is clicked, pkTransferList must contain the first company's row "0.92|半/一|0.93|". Clicking companySelect and choosing grid item 1, then OK, must change the label to "立博" and leave 2 rows in the adapter. The test then idles the main looper before going back to the big/small tab, which checks that switching tabs still works after the footer has been shown.